When a villain definition is saved under one key, but its own "id" field names a different villain (a rename), the edit looks fine until the next reload. After the reload the villain under the new id is gone. Saving a villain whose id differs from the key it was edited under should persist it under its new id. That way a rename survives reloads and restarts.

In the apply path of TmDados, a "viloes.<key>" edit is put into raiz under the key from the path. In publicar, each entry is re-keyed by the definition's own d.id, so the in-memory Retrato has the villain under the new id. But when salvar is set, gravar is called with vilaoId, the path key. So the file that gets written is named after the old key. The published Retrato has nothing under that key. What gravar then writes or deletes for a key the Retrato lacks still needs a look. Either way, nothing lands in a file for the new id, and a recarregar loses the renamed villain.

While iterating the viloes entries, I will record the id of the definition that sat under vilaoId. I only do that when the edit targets viloes, so geral/economia edits keep using vilaoId as before. I save under that id first. If it differs from vilaoId, I also call gravar for the old key. That call probably clears out the stale file now that the Retrato has no villain there, rather than leaving a duplicate or orphan. The alternative is to reject renames or to keep keys and ids forced equal. That would break editing a villain's id through the API, so I follow the id instead. The comment in that branch has to say the id decides the file too.

The test creates g7_antigo, re-saves the same key with id g7_novo, then reloads and asserts TmDados.retrato().vilao("g7_novo") is non-null. It nulls both ids in a finally block so no files are left behind.